The external-reference scan flow that opens a prepared outgoing shipment still depends on the old scattered packages. It gets its repository from a factory in shipment2, takes the shipment identifier and create-shipment context from the legacy shipment and shipment2 packages, and builds its error dialogs through a global current-activity tracker. Other screens and the loading module are moving to the com.galneto.retail domain and data packages and their repository modules. This handler should use the same sources, so the flow stays consistent across the app. What the user sees must not change: the dialogs, the deletion of unconfirmed shipments, and the navigation.

Right now CreateShipmentHandler takes its default shipmentRepository from ShipmentFactory.createShipmentsContext(activity), typed as OutgoingShipmentRepository. It builds ShipmentIdentifier from shipment.identifier and checks the payload against shipment2.CreateShipmentContext. On a scan it deletes unconfirmed shipments, then calls loadShipmentWithSgtins with the scanned reference. A successful load means the reference is already used, so it shows the not-found dialog. A NoOutgoingShipmentException is the path that goes on to open the prepared shipment. The invalid-reference and not-found observers each build a dialog through CurrentActivityTracker.dialogBuilder(activity).

The cause is the wider package move. SelectDestinationActivity and the other screens now import ShipmentIdentifier from com.galneto.retail.data.shipment.db and CreateShipmentContext from com.galneto.retail.domain.shipments.outgoing. If this handler keeps the shipment2 type, the context they emit no longer matches its payload cast. Every scan would then throw instead of opening the shipment. The repository should come from ShipmentRepositoryModule.provideShipmentRepository(activity), typed as ShipmentRepository, since LoadModule now wires its shipment repository from that same module. On that interface the existence check is getOutgoingShipment rather than loadShipmentWithSgtins.

Here I only need to know whether a shipment exists. I don't need its SGTINs, so the lighter lookup fits. I keep the constructor-default style rather than moving to injection, because tests can still pass in a fake repository. For the dialogs I use MaterialAlertDialogBuilder(activity) directly. The activity is already in hand, and other fragments already use MaterialAlertDialogBuilder, so the global tracker adds nothing. I have to check that the tracker applied no special theme; if it did, the dialogs would look different.

There are edge cases to check. getOutgoingShipment must throw ShipmentException.NoOutgoingShipmentException for an unknown reference, just as loadShipmentWithSgtins did. If it returns null instead, the handler would show not-found for every new reference and never open anything. ShipmentException stays in the same package, so the catch clause still compiles, but the throwing contract needs a look. deleteUnconfirmedShipments must still run before the lookup on ShipmentRepository. Other call sites, such as ExternalRefScanLauncher, probably have to move along with this. SelectDestinationActivity now calls ExternalRefScanLauncher.instance.launchExternalRefScan, so the launcher's own wiring likely changes too.

A test should use a fake ShipmentRepository. It should check that deleteUnconfirmedShipments is called before getOutgoingShipment. When the lookup throws NoOutgoingShipmentException, navigation to the prepared shipment should happen. When the lookup succeeds, the not-found dialog should show. A payload of the new CreateShipmentContext type should be accepted, and a null or foreign payload should still throw.